The voice listen detail screen formats numbers with the device's default locale. On locales that use a comma as the decimal separator, the formatted values show commas instead of dots. The output should look the same on every device, whatever the system language.

In VoiceListenDetailActivity, decimalFormat is built as DecimalFormat("0.00") with no symbols. That means it picks up the default locale's DecimalFormatSymbols, so on something like a German or French device the decimal separator becomes a comma. Wherever decimalFormat's output is shown or used, it then varies by device. Any code that parses that string back, or expects a dot, could probably misbehave too; I still need to check how the formatted value is consumed.

The simplest fix is to pass DecimalFormatSymbols(Locale.ROOT) into the constructor. That keeps the "0.00" pattern and pins the separator to a dot. I prefer this over calling String.format with an explicit locale at each call site because the formatter is a single shared field, so one change covers every use. Locale.ROOT is better than Locale.US for a locale-neutral choice. A test should set a comma-decimal default locale and assert that a value like 1.5 formats as "1.50".